The app-state class has drifted out of step with the data and notification layers it calls, so it no longer builds. Several calls use argument and property names that the called code does not have, and two data-layer functions are used without being imported. Downloads also behave badly: a finished download is never recorded as a downloaded item, so it is missing from the downloads list after a restart, and a URL that is already on disk can be downloaded again. The class should build again, and completed downloads should be remembered and not fetched twice.

Today a download that finishes only calls `persist()`, and the `saved` hook does the same. Nothing turns the finished transfer into a `DownloadedItem`, so the list only holds what some other path put there. The downloader also has no way to ask whether a URL is already stored. I want `onComplete` to pass its url, path and file name to the existing registration function, which builds the `DownloadedItem` and persists it. I also want the downloader's `isSaved` check to answer through `isDownloaded(url)`. I'd rather reuse the registration path than keep the blanket persist, because registration is what fills in the title, size, stream key and timestamp. A bare persist stores nothing new. I still need to confirm that registration persists on every path, including when the url is already present, so nothing is written twice.

Most of the remaining work is call sites that no longer match their callees. `removeDevicePlaylistPublic` takes `id` rather than `playlistId`. `callLicense` takes `contactEmail` rather than `email`. `DownloadedItem` stores the file under `encPath`. The what's-new `NewItem` exposes its timestamp as `at`, so the newest-first sort has to use that. The notification call wants `groupSummary` instead of `summary`. `ScheduledReminder` and `removeDevicePlaylistPublic` need imports from the data package.

`shouldAnnounceUpdate` needs the most care, because every one of its parameter names has changed and a wrong mapping would still compile if the types line up. The current version string goes to `appVersion`, the trimmed latest version to `latestVersion`, the last noticed version to `lastAnnounced`, the required flag to `updateRequired`, and the variant to `answeredVariant`. A mistake here would quietly change when the update notice appears.

The licence path now has a helper in another file that wraps `callLicense` with this device's id, key and contact e-mail. Its return type is becoming `LicenseResult?` to match what `callLicense` actually returns. I'll use it for the main `check` lambda instead of repeating the four arguments inline. I still need to check that `settleLicenseCheck` accepts a nullable result from `check` the same way it already does from `trialCheck`. `followSnapshots` has to become `internal`, probably because an extension in another file reads it.

In the shared-favourites import, the second selector passed to `applyKind` for live, movies and series should be the item's `name`, not `contentKey(kind, it)`. Looking at how it is passed next to the id selector, `applyKind` probably expects a name there. I'll read `applyKind` again to make sure the names map is compared against the right value, since the build comment says those maps are keyed by id as a string. I'll also delete the leftover "part N" marker comments scattered through the class. They carry no meaning and only clutter the file.

Tests should pin down four things. First, a completed download appears exactly once as a `DownloadedItem` with the given path and survives a reload of persisted state. Second, `isSaved` is true for a registered url and false otherwise. Third, the what's-new list is ordered by `at`, newest first, and is capped at `WHATS_NEW_ITEM_NOTIFICATIONS`. Fourth, the update announcement decision receives each argument under the right name, checked with cases where only one input differs.